Every test class (ImmortalCommandTest and its siblings) repeats the same setup: a TemporaryFolder class rule for the game directory and a call to Loader.load with Main.class and a side. I want that setup written once and shared, so new tests can't drift from how the mod is loaded.

Today ImmortalCommandTest declares its own static TemporaryFolder `gameDir` as a @ClassRule. Its @BeforeClass calls Loader.load(Main.class, Side.SERVER, gameDir.getRoot()) and then builds a World. StartServerTest, StartClientTest, UmbrellaTest, WhiteZetsuTest and the others copy the same rule and call. Only the Side they pass differs. I'll move the rule and a small helper that takes the Side into an abstract base class. Each test then extends it and calls the helper.

A static @ClassRule field inherited from a superclass is still applied by JUnit to each subclass run. Each test class still gets a fresh folder. Keeping `gameDir` visible matters, because StartServerTest and StartClientTest read gameDir.getRoot() directly. In ImmortalCommandTest, the Loader, ClassRule and TemporaryFolder imports become unused and go away. The World setup stays the same. The tests themselves should pass unchanged, which shows the shared load does what the old copies did.